The Amazon Alexa setup dialog still imports its binding from the old `databinding` package under its old class name. It needs to use the generated binding class in the `app.databinding` package, as the other screens are being moved to, so the dialog builds and inflates correctly again.

Right now `AmazonAlexaSetupDialog` imports `databinding.AmazonAlexaSetupDialogBinding` and inflates it with the dialog's `layoutInflater` in its setup. It then sets `lifecycleOwner` and calls `setAlexaSetupDialog(this)`. The generated binding classes across the project are moving into `app.databinding`, and several of them get a new name at the same time. `ProductInfoBinding` becomes `ProductInfoBinding4`, `CustomerServiceBinding` becomes `CustomerServiceBinding2`, and `DiagnosisReportBinding` becomes `DiagnosisReportBinding3`. For this layout the class becomes `AmazonAlexaSetupDialogBinding2`, so the old import probably no longer resolves.

The fix is to change the import and the `inflate` call to the new class. I keep the rest of the dialog as it is: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, and the `lifecycleOwner` assignment. Some sibling dialogs had their variable setters renamed, for example `dialog` to `portableModel`. So I still need to check that the new binding exposes `setAlexaSetupDialog` and not a differently named variable. A test should check that the dialog inflates and that the variable is bound to the dialog.